The timetable line screen gets its directions by reaching through a general dependency container into a repositories layer, and it also takes a localized text mapper only to save the recent timetable. The screen should instead load the line's timetable from the timetable data source and build its directions from it, and save the recent timetable through the timetable repository. This narrows what the screen depends on.

Right now `TimetableLineViewModel` takes a `Container` and a `LocalizedTextMapper`. It loads directions through `dependencyContainer.repositories.timetables.getDirections(timetableRef)`, and `DirectionsFetcher` is also given the whole container. The loading pipeline is a single load wrapped in `TimetableResultCaster`, then `.w(cacheSettings)`, then a `ValueMapper` that turns the result into a DirectionsLoaded action, cast to `Action`. I keep that pipeline as it is. I change only where the data comes from: the view model will take a `TimetableRepository` and a `TimetableSource`, and call `source.api.getTimetable(timetableRef)`. That call returns a raw `Timetable`, so `DirectionsFetcher` becomes a plain function from `Timetable` to `Directions` that needs only `timetableRef`. It names each direction after its first and last stop and numbers directions by their index. `SaveRecentTimetable` takes the repository too and calls `insertTimetable`.

The constructor's parameter types and their order change. I keep the old parameter names for now, which reads oddly. Every place that builds this view model probably needs a look. Edge cases: a direction with no stops gets a null name, and a timetable with no directions gives an empty list. A test should feed a fake timetable with two directions and check the names, the day ids and the validity dates in DirectionsLoaded. It should also check that a failing fetch still reaches the error handling.